In the video collection, typing quickly in the search box can leave the list showing results for an older query. Each search runs on its own, and an earlier search can finish after a later one and overwrite its results. Only the latest query's results should ever reach the screen. The audio collection search has the same problem.

Right now `CollectionVideoViewModel`'s search launches a fresh `GlobalScope` coroutine on `Dispatchers.IO` for every query. Nothing tracks the earlier ones. Each filters from `listRoot`, so its result is correct for its own text. But completion order isn't guaranteed, so a slower, older search can hand its list to `onSuccess` last. The handoff probably goes through a `withContext` to the main thread, though that still needs a look.

I'll keep the running search in a private `searchJob` field and cancel it before starting a new one. I'll also launch on `Dispatchers.Main`, so both the cancel and the delivery happen on the same thread, and a cancelled job never gets to post. Any heavy filtering inside `searchVideos` now runs in that Main coroutine, so I need to confirm it's cheap or moves work off the main thread itself. `CollectionExtractViewModel` gets the same treatment. A test should fire two searches back to back and assert that only the second result reaches `onSuccess`.